The dp/px conversion helpers in this activity wrap Math.round in an explicit (int) cast that does nothing and gets flagged as an unnecessary cast. Remove this noise so the code reads clearly and stays warning-free, with conversions returning exactly the same values as before.

Both helpers scale by the physical horizontal density, metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is a float, so the quotient is a float. In pxToDp, px is an int, so px divided by that quotient is a float, and Math.round(float) already returns an int. The (int) cast there is redundant. The dp-to-pixel helper multiplies DpSize by the same float quotient, so its cast is redundant too, as long as DpSize is not a double. I need to confirm DpSize's declared type. If it were a double, Math.round would pick the long overload, and dropping the cast would break compilation.

Keeping the casts and suppressing the warning would also work, but that leaves the clutter in place. Removing the casts changes no values. A test should pin the behaviour the comment describes: 100 dp at 320 xdpi gives 200 px. It should also check that pxToDp maps the result back. The other files changing alongside are probably similar cleanups and still need a look.